The notification manager no longer compiles now that the app services accessor is reached from Java only through its companion object rather than as a static method. Notifications should still follow the app language and read the current language as they do today.

Today NotificationManager calls AppServices.getInstance(context) as a static method in two places. In the constructor it observes the language forever and passes each non-null value to applyLanguage. When the user is not opted out, it reads the current language value and falls back to "en" when that value is null. Once AppServices exposes getInstance from a Kotlin companion object without a static bridge, Kotlin callers such as ProfileViewModel can still write AppServices.getInstance. Java callers cannot, so both calls here fail to compile.

I could mark the companion function @JvmStatic and leave every Java caller as it is. Instead I keep the declaration unchanged and call AppServices.Companion.getInstance at these two sites. The other Java callers probably need the same edit, and I still need to check them. Nothing else changes: the null check before applyLanguage and the "en" fallback stay the same. A test should pin down that a language emission reaches applyLanguage and that a null current value still yields "en".